The settings-adjust handlers still use the activity's old names: the static settings helper on MainActivity, the textScale field and refreshView(). The activity now exposes these members under new names, so these references no longer match it and the handlers need to use the current names, with unchanged behaviour.

When settingMode is 0, TextSizeDelayHandler reads the saved text size from MainActivity.settings, multiplies it by the activity's textScale capped at 1.6, and applies it to tvTempText. Without layoutPaging, it ends the relayout, clears pageCache and calls refreshView(). The activity-side members are being renamed to MainActivity.appUtils, scale and updateDisplay(). Every caller has to follow, or the build breaks. TextSizeAdjustHandler, LineGapDelayHandler and PaddingDelayHandler make the same calls and change alongside. A grep for leftover uses of the old names elsewhere still needs a look.

I'm only swapping names. The 1.6 cap stays written out inline, as it already is in the adjust handler. Pulling the cap into a shared helper would touch more code than this rename needs. A test should check two things. A stored size of 20 with scale 2.0 should still give 32. Without layout paging, the handler should still clear pageCache and redraw.